The signed-in home screen test only proves that the feature menu has ten cells after the test measures and lays the grid out by hand at a fixed width. A real page where the menu or banner collapses to nothing would still pass. It also never looks below the menu, so a home page that loads home.json but fails to show its courses, such as the video block or the latest courses with their prices, goes unnoticed. The test should check what a signed-in user who picked the 法考学院 actually sees on screen.

In homeMenuCellsOpenTheirFeaturesForASignedInUser, the test saves account, password and autologin, starts CompleteChannelActivity, and waits until the user is logged in and menuGrid returns a grid. It then calls measure with 720px exact by unspecified, calls layout itself, and asserts ten children. Because the layout is forced, the check says nothing about whether the activity's own layout gives the grid any room. The banner above it is never checked. The ListView below the menu, which should carry the home.json courses, is never checked either.

I want the test to rely on the activity's real layout. I'll drop the manual measure and layout and fold `getChildCount() == 10` into the await condition. That way a grid that never lays out its two rows of five fails the test instead of being patched over. I also need the preferences to say which course group the first run picked. I'll put course_group_choose = 10 alongside the login fields. Without it, the home probably can't load a specific group's content, or it shows some other first-run path. With it, the 法考学院 data is what the rest of the test checks.

For "on screen" I'll add a small shown helper. It requires isShown, a non-zero width and height, and getGlobalVisibleRect returning true. Checking visibility alone isn't enough, because a view can be VISIBLE and still be zero-sized or clipped off screen. I'll check the banner's height (R.id.asvp_banner height greater than 0) and use it on the tv_name of the tenth cell, so that "更多" is really laid out and not just present in the adapter.

For the courses I'll write shownText, which walks the view tree under the R.id.load_more ListView. It looks for a shown TextView whose text equals the target. It also handles a price that may be built from several sibling TextViews. It concatenates the shown TextView children of each group and, if that joined line equals the target, returns the group. That means "199点币 或 ¥149" matches however the row splits it. The helper only descends into shown groups, so hidden or recycled rows can't give a false match. I'm not sure yet how the price row is built, so I need to check that the concatenation matches its real layout. The video block's "刑法分则案例课" should appear first. The latest-course rows sit further down, and a ListView only creates children for what is on screen. So I'll call scrollListBy(1200) before looking for the price and "行政诉讼法速成". Both lookups go through await with a 3000 ms limit, because the data arrives asynchronously after login.

The finished test should pin down several things. The login and the saved group choice lead to a home page whose banner has height. The menu lays itself out to exactly ten cells, and the last visible cell is "更多". Each listed cell still opens its activity, which the existing loop keeps checking. Finally, the home.json courses are visible below the menu: the video course, then a latest-course title and its price, reached by scrolling. Only this test method and its two private helpers need to change.